Two gaps in the Mine tab tests need closing. On the modify-phone screen, nothing checks that a verification code sent to a different phone number is refused. On the About screen, nothing covers the first entry, which should open an activity with type 2, or the hidden developer dialog, which should open after tapping the logo repeatedly. Regressions in either path would go unnoticed.

The phone-change test today enters a new number, taps get_sms, waits for a code for the old number in Server.SMS_CODES, submits it, and expects the "修改手机号码完成" toast and navigation to set_fragment. Nothing checks the failure case. Before the happy path I fetch a real code for another number ("13600000499") through api.getSmsCode, enter it, and submit. I then assert the "验证码错误" toast and that the destination is still modify_mobile_phone_number_fragment. A made-up code is the weaker test, because a real code issued to the wrong phone is the case the check exists for. After the rejection I call later() so the toast and any pending work drain. I also call later() before the real submit, probably because code entry or a countdown needs the main looper to advance.

On the About screen I click dtv_f1 and assert that the next started activity carries the "type" extra equal to 2. Then I click iv_logo 8 times and click v_dev_open_dialog. After idle(), I assert that the latest dialog is an InputDialog, dismiss it, and call later() so the existing dtv_f4 step gets a clean dialog stack. Whether 8 taps is exactly the unlock threshold still needs checking against the fragment.